The package currently has two classes competing for the name ResponseMapper. One is the multi-purpose mapper whose behaviour is chosen by an integer kind. The other is the class whose shared lock the notification code synchronizes on, as ResponseMapper.lock. Because of the clash, references such as the dismiss-notification receiver's use of that lock cannot resolve cleanly, and the build breaks. The kind-based mapper should move to its own distinct, numbered name, in the same way other mapper classes already carry numbers. The lock-holding class keeps ResponseMapper, and every existing mapper constant stays with the same kind as before.

Today this file declares ResponseMapper with a single kind: Int. It implements ValueConsumer, ValueMapper and ComponentCreator, and kind decides what accept and apply do. Its companion object holds a nullable instance field and a synchronized initialize() that creates a kind-0 instance only when instance is still null. It also holds the horizontal alignment constants, a SharedHandler, and a long run of @JvmField singletons. Those singletons are built with fixed kinds: WARNING_LOGGER_2 for kind 2, REGION_STATUS_MAPPER for 3, and so on up to LOGGER_OR_PRICE_RULES_29 for 29.

The problem is the name. Other code in the same package now expects ResponseMapper to be the class that owns the notification lock. The dismiss-notification receiver imports unnamed.ResponseMapper and synchronizes on ResponseMapper.lock. NotificationHelper's documentation says readers and writers hold ResponseMapper.lock while they change both of its maps. Two top-level classes with one name in one package cannot coexist, so one of them has to give way.

I am renaming this kind-switched mapper, not the lock holder. The lock is referenced by name from code that has to agree on a single monitor, and keeping that reference stable is simpler than chasing it. This mapper, by contrast, is mostly reached through its companion constants. Other mapper classes already carry numeric suffixes; ResponseMapper3, for example, was imported by the base view model. So a numbered name fits the existing pattern better than moving the class to another package, which would mean rewriting imports across many files that all sit in the same package. A typealias does not help either, because the clash is between two real declarations.

Inside the file the rename has to be complete. That covers the class declaration, the type of instance, the instance created in initialize(), and every companion constant's constructor call. If any one is missed, it would quietly refer to the other ResponseMapper, which has no kind constructor, and the file would stop compiling. That failure is at least loud. The kinds themselves must not shift, because accept and apply dispatch on them: BOOLEAN_MAPPER stays 10, DELETE_COMMENT_MAPPER stays 24, and the rest keep theirs. Since the singletons are @JvmField statics, callers read them as fields on the class. Every call site that wrote ResponseMapper.WARNING_LOGGER_2 or something similar, or that calls initialize() or reads instance, still needs a look and has to switch to the new name. Any place that really means the lock must be left pointing at ResponseMapper.

Outside this file, I need to check that no caller casts or type-checks against the old name expecting the kind-based mapper, since that would now hit the lock class. The receiver and NotificationHelper already read as if the split is done, so they should need nothing further from this side.

A test should pin down three things. First, initialize() called more than once leaves a single instance of kind 0. Second, a sampling of companion constants report the same kind values as before; this guards against a constant being accidentally rebound during the rename. Third, ResponseMapper.lock resolves and can be synchronized on, proving the two names no longer collide. Beyond that, a clean compile of the package is the main check that every reference landed on the intended class.